The player screen loads cover art through an image-loading helper with unclear names, d_2.a().a(...), from the com.d.a.b package. This makes the code hard to read and keeps it tied to that odd dependency. Cover art should come from the Universal Image Loader library through its public API. Local and remote tracks should look exactly the same as they do now.

When the track is null the cover falls back to R.drawable.ic_fallback_cover. Otherwise the fragment calls d_2.a().a(uri, coverImage, AppApplication.displayOptions). For a track whose id starts with "local_" the uri is "audio://" plus the albumId. For any other track it is the artworkUrl. The call shape looks like the usual singleton-then-display pattern, so ImageLoader.getInstance().displayImage(uri, view, options) should be a one-to-one replacement. I keep both branches and all three arguments exactly as they are.

Other files need a look too. AppApplication.displayOptions must probably become a Universal Image Loader DisplayImageOptions. The loader has to be initialised with a configuration in the application class. Whatever resolves the custom "audio://" scheme must be registered as an image downloader with that library, or local album art stops appearing. Other callers of d_2 should move over the same way. A test should check that a local track, a remote track and a null track each show the right cover.